The item-click handler in DepthPageItemClickListener names its parameters `i` and `j`. A reader has to map them back to the AdapterView callback signature to see that one is the tapped row's position and the other its row id. The callback should read clearly, with no change in behavior: the same animation, the same selection at the last level, and the same descent.

Right now `onItemClick(AdapterView<?>, View, int i, long j)` uses `i` in two places. At max depth it passes `i` to `depthPage.onItemSelected`. Below max depth it passes `i` to `arrayAdapter.getItem` to fetch the `TypefaceItem` that goes into `depthItems[depth - 1]`. `j` is never read. Those names hide the fact that the index is the adapter position, which is exactly what the slot and depth comments assume. I'll rename them to `position` and `id`, matching the `AdapterView.OnItemClickListener` contract, and update both uses of `i`.

I'm only renaming. I won't restructure the depth logic or add bounds checks, because the point is readability and the behavior must stay identical. The same rename applies to the sibling listeners ListItemClickListener and YearItemClickListener, and to the vague `str` parameter in RgbColorSpaceFactory, so the callbacks read the same way across the app. Nothing semantic changes, so existing tests should pass as they are. A test only needs to confirm that tapping a row at each depth still selects or descends using that row's item.